The App Manager tests keep their own copies of phone-setup helpers: installing a fake package with a version and an APK file, putting an app in the launcher, and waiting for the screen to settle. Shared test helpers already cover most of this, so the two copies drift apart. The launcher registration in particular is rigid and may not match how other tests set it up. The App Manager tests should build their fake phone and wait for background work the same way as every other test, with no private variants, so that setup stays consistent and easy to follow.

Today the fixture's install builds a PackageInfo by hand: package name, version, label, flags, and a sourceDir pointing at a temp APK of the requested size. It then installs it through the shadow package manager and returns the info so callers can pass it to addLauncherIcon. TestPhone.install already does all of this except the version and the sourceDir, which it leaves at "1.0" and unset. So the fixture carries a near-copy of a shared helper only to fill in two fields.

addLauncherIcon registers a ResolveInfo against one specific MAIN/LAUNCHER Intent with addResolveInfoForIntent. That probably only answers a query built exactly like that intent. Declaring an activity with addActivityIfNotPresent and giving it a real IntentFilter with addIntentFilterForActivity lets the package manager resolve launcher queries the normal way. That fits better beside TestPhone.install. So I give TestPhone an install overload that takes the version and APK path, with the old three-argument form delegating with "1.0" and null. I also add a launcher helper that works from a package name and needs no PackageInfo. The fixture's install can then write the APK bytes, delegate, and return nothing. AppManagerMainActivityTest's installSystemApps wraps install in addLauncherIcon, so it has to change to install first and then call the launcher helper. Any other caller that uses install's return value still needs a look.

The fixture's until loops up to 1000 times. Each time it sleeps 5 ms and advances the main looper by 100 ms; after the loop it asserts "the screen never got there". Wait.until already covers the polling part with a 10-second wall-clock deadline, but it only calls idle(), so delayed messages and timers never fire. I could keep the fixture's loop. But the useful part, moving the clock forward, belongs in Wait. So I add an overload that takes a step in milliseconds and calls idleFor with that duration. The existing one-argument form passes 0. Probably that behaves like the old idle(), but it deserves a check, since it affects every current Wait.until caller. The fixture's until then becomes Wait.until(condition, 100) and no longer throws InterruptedException. I still need to check what Wait.until does when the deadline passes, so that a stuck screen still fails the test clearly instead of returning quietly.

tap currently advances the clock by 100 ms after the click. Since waiting on delayed work is now until's job, tap only needs idle() to run the messages the click posted. A test that relied on the tap's extra 100 ms should now wait with until for the state it expects. I'll watch for tests that read the screen straight after a tap without waiting.

confirm keeps pressing btn_left on the latest dialog. I only inline the local variable, which also drops the Dialog import. Along with the other removals, the imports for assertTrue, ActivityInfo, PackageInfo, ResolveInfo and Duration go, and Wait comes in.

For tests, the existing App Manager suite is the main check. System apps with a launcher entry, like Gallery and Phone, must still show as launchable, while Service, installed without one, must not. Reported versions and APK sizes must match what install was given. The flows that depended on delayed messages must still reach their end state within the deadline. A quick check that the three-argument TestPhone.install still gives version "1.0" keeps the other callers safe.